Pressing play in the online video player before its video surface exists blocks the calling thread until the surface is created, so the screen hangs and may stop responding. An early tap should return at once, and playback should still start when the surface appears. Destroying the player should also stop its progress timer.

Right now Player.playUrl shows the progress bar and then loops, sleeping 500 ms at a time, until surfaceCreated has assigned mediaPlayer. If it is called on the main thread before the surface exists, that loop blocks the very thread that would deliver surfaceCreated, so the app probably freezes for good. surfaceCreated's createSuccess already starts the URL, so playUrl can simply return when mediaPlayer is null and leave the start to the surface. The early return happens inside the try, after the progress bar is shown, so the progress bar stays visible when it returns. Keeping a loop with a timeout would still stall the UI, so I'd rather not.

On stop, the timer task currently keeps running and just returns early on each tick. I'll cancel the timer in stop() and update the onDestroy comment to match. In the test, the play/pause button is tapped before the surface callbacks fire. This pins down that the tap returns. After surfaceCreated the button should show pause, and the next tap should switch it to play.